The book-choice screen still turns the tab button height into pixels through the project's own DisplayUtil.dip2px helper. That is a separate copy of a conversion the project already gets from its xUtils dependency. The screen should use the shared xUtils conversion, so that dp-to-px logic lives in one place, and each tab should still be 50dp high and fill the row evenly.

In BookActivity, each tab button gets LinearLayout.LayoutParams with width 0 and weight 3, so every tab takes an equal share of the row however many tabs there are. The height comes from DisplayUtil.dip2px(BookActivity.this, 50), followed by centre gravity and 5px side margins. Elsewhere in the app, AppMarketActivity is also moving off its own density helper onto org.xutils.common.util.DensityUtil.dip2px. That call takes no Context. The project already uses xUtils for @ContentView and @ViewInject here, so the dependency is in place.

I'll swap the import and the call and keep the 50 value, the width of 0 and the weight. Dropping BookActivity.this is fine as long as xUtils has been initialised in the Application before this screen opens; that probably happens in MyApplication, but I should check. Whether DisplayUtil still has other callers also needs a look before anyone deletes it. A test opening BookActivity would pin down that each tab's height matches 50dp on the test density and that tabs share the row equally.